Timestamps older than yesterday do not appear in the requested "yyyy/MM/dd HH:mm" form. They show up in a generic locale style instead, and Vietnamese locale handling looks wrong. Older times should render exactly in the pattern the caller passes, using the right Vietnamese locale.

Today `format(time, pattern, language)` takes a `pattern` argument but never uses it. It builds a formatter with `DateFormat.getDateTimeInstance` using MEDIUM date and SHORT time styles for `Locale(language)`, so every caller gets whatever that locale's style produces. The caller that handles times older than yesterday passes "yyyy/MM/dd HH:mm" and "vn". "vn" is the country code, not an ISO 639 language code, so `Locale("vn")` probably does not resolve to Vietnamese data. I will switch that call to "vi". In `format` I will build a `SimpleDateFormat(pattern, locale)` so the pattern actually drives the output. I keep the style-based formatter only if some caller relies on it, and the signature suggests none do.

The locale still matters for month and day names and for digits, but this pattern is numeric. There is also a stray `Locale.getDefault().language` expression whose result is thrown away; I leave it alone. `SimpleDateFormat` is not thread-safe, but a fresh instance is made on each call, so that is fine. A test should check that a known timestamp formats to the exact "yyyy/MM/dd HH:mm" string, with a fixed timezone.